The interface for undoable editor commands is named `Updatable`, which says nothing about what it is for. Its own doc calls it an undoable command, and `UndoManager` keeps stacks of these steps. I want the type renamed to a name that says "undoable step", and every user updated to match, so readers of the undo/redo code can tell what the stacks hold and what `record` accepts.

Right now `UndoManager` keeps two `Deque<Updatable>` stacks. `push` adds a step to the undo stack and clears the redo stack. `undo` pops a step, calls `undo()` on it, pushes it onto the redo stack and refreshes the graph views. `redo` does the mirror image. Nothing about this behaviour is wrong. The trouble is only the name: "Updatable" sounds like a view or model that can be refreshed, which is easy to mix up with `graph.updateViews()` sitting right next to it. The interface doc already describes it as an undoable command with undo/redo or apply/revert.

I'll rename the interface in `app.graph` to `UndoableStep`. I could add a subtype instead, but that would leave two names for one concept, and every implementer would still need touching. In this class the change is mechanical: the import, both deque types, the parameter of `push`, and the locals in `undo` and `redo`. Outside it, the same rename has to reach `AbstractBase`, the casts in `ListAction`, `Graph.record`, `moveList` and `Inverse`, and the layout `Model` imports. Any remaining references, including javadoc that still says "Updatable", need a search. Behaviour must not change, so the existing undo/redo tests should pass untouched. A useful check is that after undo then redo the stacks end up in the same state, and that `push` still clears the redo stack.